PageLoadingView no longer builds: it toggles the error and empty overlays through binding names that the inflated error and empty layouts no longer generate. The loading, error and empty states have to switch visibility again, so paged lists show the correct overlay.

In the state setter, PageLoadingView hides the whole view when the state is gone. Otherwise it shows pbLoading only for LOADING, the error group only for ERROR and the empty group only for EMPTY, then records currentState. The error and empty bindings refer to groupError and groupEmpty. The layout group ids were probably renamed, so the generated binding fields are now errorGroup and emptyGroup. Pointing the view at the new field names is the smallest fix. Renaming the ids back would break whatever else already uses the new names, and that still needs a look.

The visibility logic itself stays exactly the same, so only the references change. PagingStateManager also now calls setState and setRetryAction instead of using properties. I need to check that PageLoadingView exposes those methods. A test should set each state and assert that exactly one of the progress bar, error group or empty group is visible, and that GONE hides the view.